The comment-row binding implementation, and several sibling item bindings, push text, ratings and start drawables into their views through helpers with unclear names, d_2.J0, d_2.G0 and c_2.T, imported from a com.bumptech.glide package. That is confusing, because these are data-binding view setters and not image-loading calls. It also ties the layouts to that package. The bindings should call the standard androidx data-binding adapters for text, rating and start drawable. Each bound view should still end up with exactly the same state as it does today.

Right now ItemCommentListBindingImpl uses d_2.J0 for every text it sets: button1 (name), button3 (created date), comment, floTextView (the like count) and readMore (the read-more or read-hide label). It calls c_2.T for the rating on button2 and d_2.G0 for the like icon on floTextView. From how the arguments line up, J0 is clearly a setText, T a setRating and G0 a setDrawableStart. Nothing in their names says so, and the import path points at Glide, which has nothing to do with view binding. The same pattern shows up in ItemCommentBindingImpl, ItemCommentProfileOldBindingImpl, ItemCommentProfileActiveBindingImpl and ViewProductInfoBindingImpl.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableStart, plus RatingBarBindingAdapter.setRating. These are the adapters data binding already provides, so I don't need to write a local wrapper. Renaming the obscure helpers in place is another option, but that would leave a second copy of framework behaviour behind. In this file I swap the two imports and leave every dirty-flag block, mask (0xa, 0xc) and computed value as it is. The background, setMaxLines and setTextColor calls stay untouched. ViewProductInfoBindingImpl uses fully qualified names, so its calls need the same treatment without import changes. I still need to check whether anything else depends on c_2 or d_2 before I delete them.

Behaviour to keep: setText should skip no-op updates for an unchanged CharSequence, like the old helper presumably did. setDrawableStart has to handle a null drawable. A test should bind a comment and then assert three things: the name, date, comment and like-count texts; the rating value; and the start drawable, which must change when the like state flips. It should also check that readMore's label follows isReadMore, and that its visibility is VISIBLE for a 141-character comment but GONE at exactly 140 characters or when the comment is null.